Network calls across the app's view models go through several different HTTP clients and callback types: library, base and common variants of HttpManager, plus ProgressSubscriber and RequestCallback. The gift info screen still uses the library HttpManager with ProgressSubscriber. It should use the same shared client and callback as the other screens, so that request handling stays consistent and the old clients can be retired.

GIftInfoVModel makes two POST requests, gift/giftStatus and gift/setAddress. Both go through library.http.client.HttpManager.post(bean, map, null, callback), with an anonymous ProgressSubscriber(mContext, true) as the callback. Other view models, such as the home fragment, gift detail, give-shop list and giving-gifts screens, are moving to ApiClient.getInstance() with app.fragment.contract.HttpCallback. ApiClient offers request(bean, null, cb) for calls without extra params and requestWithParams(bean, map, null, cb) for calls that carry a map. Since both calls here pass a map, requestWithParams is the direct replacement for post. I don't plan any wider rework of these methods. The request beans, paths and POST method stay as they are, and so do the anonymous overrides.

The risk is in the callback contract. The overrides here implement onError(int, String) and presumably onSuccess(ResponseBean). I still need to check that HttpCallback declares the same abstract signatures as ProgressSubscriber, and that the constructor flag still means "show progress". I also need to check that requestWithParams returns the same subscription type that BaseVModel stores. A test should confirm that both endpoints still send the map as POST parameters, and that errors still reach the toast in setAddress.